Callers throughout the app can't use the shared HTTP helper. Their API calls return flows whose envelope, or whose data, may be null, and these don't fit its current signature. The helper also calls an exception-handling entry point under a name that doesn't match the handler. Callers need one helper that accepts these nullable response flows, quietly ignores an empty body instead of failing, and keeps the existing error, tips and loading behaviour.

Right now zhiuHttpBy accepts only a Flow<BaseRsp<T>> with an unbounded T. Services that emit a nullable envelope, or a BaseRsp whose data is nullable, don't type-check against it. Call sites in the activity base, the view model base and the dialog and pay tools are being switched over to this single entry point, so the signature has to take those flows as they come. In the catch block the helper calls ExceptionHandle.handleExceptions, and that has to become handleException to match the handler. Everything else in that block, the 401 branch and the showTips check, I leave unchanged.

I'm widening the parameter to Flow<BaseRsp<out T?>?> and bounding T to Any. That lets both nullable and non-null responses fit without separate overloads. In collect, I name the element rsp and use a safe cast back to BaseRsp<T> that returns early from collect when it fails. A null envelope, which comes from an empty body, is then skipped, and no callback fires for it. The cast needs @Suppress("UNCHECKED_CAST"). Tests should cover these cases:
- a null emission invokes none of the collect callbacks
- a normal response still goes through the showSucTips message branch
- a thrown error still reaches onError, onComplete(false, …) and onMessage